On the membership/exchange description screen, the "exchange" and "open VIP" actions respond only to taps on their text labels. Taps anywhere else on those rows do nothing. The whole row for each action should be tappable, so users hit the target reliably.

Right now the view binding attaches the `ex` click handler to `R.id.tv_mine_ex` and the `vip` handler to `R.id.tv_mine_ex_openvip`. Those are probably just the text views inside larger rows, so the touch area is only the label. The fix is to bind the same handlers to the containing layouts, `R.id.ll_ex` and `R.id.ll_view`. The `view7f090785` and `view7f090786` fields and the `DebouncingOnClickListener` wiring stay as they are. Only the looked-up id changes.

`findRequiredView` throws if the id is missing. So the layout for this activity has to actually contain `ll_ex` and `ll_view` as the right containers, and that needs a check in the XML. The activity's annotated `@OnClick` ids should match too, so regenerated bindings agree. I also need to make sure the inner text views aren't clickable themselves, or they would swallow taps. A test should open the screen and confirm that tapping the row area outside the label calls `ex` and `vip` respectively.